The placeholder row for the Asta table in DatabaseHelper sits in a local called nullValuables. The name is misspelled and also wrong, because the array holds empty strings and a "0", not nulls. It should be renamed so readers don't assume NULLs go into the insert. This is a readability fix and must not change behaviour.

When tableName is "Asta" and values is empty, the insert still writes one row. The local array supplies six empty strings and "0" for Giocatore, Squadra, Ruolo, Chiamato_x0020_Da, Ultimo_x0020_Rilancio, Scadenza and Offerta, and those go into bindValues. The name nullValuables suggests null bindings, which is not what happens. Renaming it to emptyValues says what it actually holds. I'm keeping the array's contents, the columns string, the bindParams placeholders and how they are bound exactly as they are. Only the identifier changes, and it is local, so nothing outside this block refers to it.

The same cleanup is happening elsewhere. The exception constructors are getting a parameter called message instead of exception, because the value passed to super is a message. No new test is needed, since the SQL and its bound values stay identical. An existing test, if there is one, that checks an empty Asta insert still produces a row with empty strings and Offerta "0" should keep passing.